The codebase reaches the same networking and utility helpers under several names. The client lives in both `api` and other packages and is called as `post` or `request`. The connectivity check appears as `isInternetConnected`, `isOnline` and `isConnected`. Session reads use either `getString` or `getValue`. Screens like the fever survey list should all use one agreed set of names. That makes the helpers easy to find and keeps everything compiling as the shared utilities are consolidated.

In this activity, both request paths do the same thing. The secretariat-filter load and the paged search first call `AppUtils.isInternetConnected(this)`. If it returns true, they hand a `ServerResponseHandler` to `ApiClient.post`, using the class imported from `api.ApiClient`. Otherwise they toast "Need internet connection". Other screens do the same job through `isOnline` or `isConnected` and `ApiClient.request` or `ApiClient.post`. The cause is plain naming drift across the app: the same client and check are reached under different identifiers.

I'm settling on `network.ApiClient`, `ApiClient.sendRequest` and `AppUtils.isNetworkAvailable` everywhere. I'm not keeping one of the existing variants, because each is already used in some files and not in others, so any choice means touching many call sites. Behaviour here should stay the same. The handler arguments, URL, params map, context and the "show" flag are unchanged, and so are the offset parsing and the toast fallback. This file already calls `RequestParams.create` and `session.getString`, so nothing else in it needs renaming.

The rest of the sweep covers other activities, adapters and click listeners, plus the session manager's `getValue` callers. I should check that `sendRequest` keeps the argument order and semantics of the old `post`. A test should confirm the offline branch still only toasts, and that the online branch sends the same URL and params as before.